Several screens are full of explicit casts that the compiler and IDE flag as redundant. In the expected-job picker, the casts sit on job-type children and resume experiences, and similar ones appear in neighbouring fragments and adapters. They make long expressions hard to read, the selection-from-search line in particular, and they bury real warnings in noise. I want these redundant casts gone. Selection, the search results and their positions, the cap on search picks, and the data sent for experiences must all behave exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

The picker walks a three-level job-type tree by index. It reads each second-level entry with `section.getChildrenList().get(j)` and each leaf with `jobTypeTwo.getChildrenList().get(k)`, and casts the results to `JobTypeDataModel.JobTypeTwo` and `JobTypeDataModel.JobTypeThree`. The same two casts appear, nested, when a search result is turned back into a selected leaf through `item.getPosition()`, `item.getSection()` and `item.getRow()`. The keyword search loop repeats them, and the resume save path casts each element of `getExperienceResultList()` to `UserResume.Experience`. Because the tooling reports these casts as redundant, the getters probably already return element-typed lists, so the casts do nothing at compile time.

The fix is to drop the casts and let the declared element types carry through. Before doing that I need to confirm that each of these getters returns a parameterised list and not a raw `List`. If one were raw, removing its cast would fail to compile instead of silently changing behaviour, so a clean build is the real check. I would rather remove the casts than silence the warning with a suppression, because suppression keeps the clutter and hides any future cast that actually matters.

I also considered rewriting the loops as for-each iteration, which the typed lists would allow. I am not doing it. The indices `i`, `j` and `k` are used directly. They build each `JobTypeTagModel(i,j,k)` in the search, and they key the `children` map and the outer `hashMap` that `hashMap.get(item.getPosition()).get(item.getSection())` later relies on. Switching iteration style would mean threading counters back in, and that is more change than a cleanup needs. The index loops stay as they are.

On edge cases, the nested selection expression now reads the same three lookups without the casts, so the out-of-range behaviour of `get` is unchanged. The single-pick branch still clears `selectJobType` first, and the search branch still checks `selectJobType.size() < 5` before adding. With well-typed data, nothing about which object gets selected or stored changes. The experience map still carries only `resumeId`, `jobCpy` and the dates the surrounding code puts in, because only the cast on `item` goes away.

The same sweep covers sibling code. In the user centre fragment, the cast on `mPresenter` goes away, which probably works because the base fragment is generic over its presenter. In the left list adapter, the `View` cast on `findViewById` goes away. The salary sign-record fragment drops the cast on `mAdapter`. The basic resume fragment drops the `(int)` casts on `DateUtils.getYear`/`getMonth`, which is only correct if those return `int`, and that still needs a look. Each of these rests on the declared type already matching, so the build catches any mistake.

No new behaviour means no new test is strictly required, but a focused one would guard the cleanup. For a small fixed tree, the keyword search should return the expected (position, section, row) triples. Picking one of those triples from search should add exactly that leaf, and the sixth search pick should be refused. Saving a resume should produce experience maps with the same keys and values as before. I would also run a full compile with warnings visible and check that the redundant-cast warnings in these files are gone.